If a user switches to the personal tab and then leaves the main screen before the profile request comes back, the late answer still tries to fill the tab's views and load images into a screen that no longer exists. This can crash the app. A late reply to a closed screen should simply be dropped.

MyFragment's profile request callback, onResponse, parses the JSON and fills views without checking whether the fragment still has an activity. Its handler runs Glide.with(getActivity()) for message 1 whenever that message arrives. PseronSetActivity's handler does the same with Glide.with on itself after the OSS upload callback posts. When the screen is destroyed first, getActivity() is null, or Glide is handed a destroyed activity, and the app probably crashes. The simplest fix is an early return at each entry point. The response callback returns when getActivity() is null. The fragment handler acts on message 1 only if isAdded(). The activity handler returns when isDestroyed(). I prefer these guards to cancelling the requests, because the network client's cancel support would need checking first. Message 2, which stops the refresh spinner, stays as it is.

The test should reproduce this order of events. I build MainActivity with Robolectric and let it settle. Then, while holding server.store so the answer is held back, I click personal_radio_btn and destroy the controller. After that I wait about two seconds so the late answers land on the closed screen. The test passes if nothing throws.